Task completion codes across the app are bare integers like 0, 7, 102 and 103, scattered between the code that starts a task and the callback that switches on the result. That makes the call sites hard to read and easy to mismatch. ForgetPwdSecondActivity should request its verification code under the shared, named code for that action rather than a literal.

Right now ForgetPwdSecondActivity builds the getcode URL from mHost, the phone number and isTeacher, then starts a GetVerifyCodeTask with a hard-coded 0 as the task code. ForgetPwdFirstActivity uses the same 0 for the same request and switches on it in onTaskCompleted. The value only means "get verification code" by convention, so a reader can't tell that without cross-referencing. I'm moving every activity over to the named constants in Globals.TaskCompeleteAction, so this call site switches to GET_VERTIFYCODE too. That keeps it in step with the first activity's case label.

The only other change in this file is importing com.example.chinaunicomwjx.core.Globals. The URL, the countDown call and the listener argument stay as they are. I still need to confirm that GET_VERTIFYCODE equals 0, or else check that this activity's onTaskCompleted matches on the constant and not the literal. If the two disagree, the verification-code result would quietly go unhandled. A test should trigger the resend and check that the callback takes the verification-code branch.